On the third-party registration screen, asking for a verification code starts a background request whose result is still delivered after the screen has gone away. If the user leaves the activity while the request is in flight, the success or error callback still reaches the view. That can touch a destroyed screen and keeps the activity from being released. The pending request should be dropped when the screen is destroyed.

Today onRequestGetCode builds an Observable.just(1) chain. It flatMaps on the io scheduler into the code request and then subscribes with two Consumers that call back into mView, one of them calling mView.onResultRegisterError on failure. The Disposable returned by subscribe is thrown away. The presenter already has an unSubscribe method from the contract, but its body is empty. Nothing can cancel the request, and the anonymous consumers keep holding the view. I'll keep a single final CompositeDisposable field and wrap the subscribe result in mDisposables.add. In unSubscribe I'll call clear() rather than dispose(). Clearing drops the current work but leaves the container usable, so a later call still works if the presenter outlives one unSubscribe. A disposed composite would silently dispose anything added afterwards. One composite is better than a single Disposable field, because a user can tap "get code" more than once and each request needs tracking.

The presenter's unSubscribe does nothing unless something calls it, so the activity's onDestroy has to call mPresenter.unSubscribe() next to the existing captcha cleanup. A test should check that after unSubscribe, a request still in progress delivers neither result nor error to the view. It should also check that a new onRequestGetCode after unSubscribe still delivers normally, which is exactly what clear() preserves.